The field that holds the player's chosen text set is called as if it were a game level. So are its cursor and the matching loader parameters. In practice it picks which language's strings are loaded, shown and saved. Anyone reading the menu, loader or panel code will think "level" means a stage and may confuse it with the real level counters. The loader's boolean parameter is also named after a switch menu, but it really controls whether load progress is reported. The goal is to name these by what they mean: a language choice and whether to show progress. Behaviour should stay exactly the same.

Today GameCanvas keeps two statics, selectedLevel and cursorLevel. selectedLevel starts at -1, which means nothing has been saved, and the menu at state 100 sends the player to state 2 in that case. State 2 draws BSMidlet.resourcePaths[0] as a text menu and moves cursorLevel up and down with wraparound. Confirming goes to state 9. State 9 clears slot 0 of strings, copies the cursor into selectedLevel, calls loadStrings with it, and writes it as the lead int of the score record. Apart from the -1 checks, the lead-int write and a == 1 test in GameState, every use indexes strings[...] or picks a column of resourcePaths by this value. So it is a language index, not a level.

The naming hurts because other code has genuine level numbers, such as GameState's level and StagePanel's idLevel. These sit right next to GameCanvas.strings[GameCanvas.selectedLevel][...]. A reader can easily assume the text depends on the stage. The loadStrings parameter isSwitchMenu is just as misleading. All it does is turn on progress computation and the repaint and serviceRepaints calls during parsing. clearStrings(int level) and loadStrings(int index, ...) carry the same confusion.

I'll rename selectedLevel to language and cursorLevel to languageCursor. loadStrings will take (int language, boolean showProgress), and clearStrings will take (int language). Comments will say "language" and "language list". One option is to keep the old fields as aliases, but two names for one static would drift apart. A plain rename across every reference is cleaner. It has to cover MenuScreen's tick at state 17 and the page label builders, ScoreStore's record read, StagePanel's line splitting, GameState's banner drawing, and possibly other callers still to be checked.

The rename has one real trap. Inside loadStrings the parameter will shadow the static field. The repaint guard currently reads strings[selectedLevel][16], which is the field, not the parameter. To keep that behaviour I have to write GameCanvas.language there explicitly. Otherwise it would quietly switch to the parameter. In state 9 and state 17 the field is assigned before loadStrings runs, so the two values probably match. The initial load passes the field as well. Still, I'll keep the exact semantics rather than rely on that. Every other use inside the method should index by the parameter, as index did before.

Everything else stays the same. The -1 sentinel, the wraparound arithmetic, and the rule that lineTotal is set only from the first load all keep their current form. That includes the fact that a progress load before lineTotal is set divides by -1. Both fields are still read from the same lead int in ScoreStore. The state 9 path still clears slot 0, and state 17 clears the current language before reassigning it. I'm only renaming here, and any behavioural fix belongs in a separate change.

A test should check several things. A fresh record leaves language at -1 and routes state 100 to state 2. Moving the cursor wraps in both directions over resourcePaths[0].length. Confirming loads strings into strings[language], persists the index, and ends in state 3. A saved value restores both language and languageCursor. A load with showProgress true still repaints only when strings[GameCanvas.language][16] is non-null. Finally, a full build must confirm that no reference to the old names remains.